The JDBC test program opens a connection, a plain statement, a prepared statement and a result set, and never closes any of them. Running it leaks these database resources. It should release every JDBC object it opens, even when a call throws.

Right now main obtains a Connection from connection() and passes it to test2, then returns without closing it. test2 calls createStatement() and throws the result away. It builds a PreparedStatement with the ROWNUM paging query, binds 1 and 200, and discards the ResultSet from executeQuery(). Every one of these objects stays open until the process exits. If a setInt or the query throws, nothing closes them at all.

I'll use try-with-resources for the connection in main and for the prepared statement in test2. Those scopes then close even on a SQLException, which explicit close() calls in a finally block would only manage with more nesting. The throwaway statement and the result set are never used, so chaining close() directly on them is enough. The query, the bind values and the declared exceptions stay as they are. The only check needed is that running main still executes the query and ends without leaving cursors or sessions open.